When a photo-record upload fails, the screen has to hear about it through the upload API's request tag, not through the old photo-record callback. The reminder flow also needs to know which screen it opens from. On failure the user must still see the error and be able to retry.

Right now `uploadCallback` is an anonymous `TadaApi.PhotoRecordCallback`. Its `onFailure` dismisses `loadingDialog` and shows the message in a short Toast. That handler fits a callback shape the upload side probably no longer wants, since it now seems to key requests by `TadaApi.RequestTag`. `ReminderCallback` probably also needs the activity that started the upload so it can open the reminder from it.

An anonymous `RequestTag` would not expose the activity. So I'm adding a small abstract inner class that implements `TadaApi.RequestTag`. Being non-static, it captures `PhotoRecordActivity.this` and publishes it as a final `owner` field. It declares an abstract `showError(String)`. `uploadCallback` becomes an instance of that class, and its `showError` keeps the dismiss-then-toast behaviour, so the user can retry.

I still need to check the places that pass `uploadCallback` into `TadaApi`, and how `ReminderCallback` reads `owner`. A test should check that a failure dismisses the dialog and shows the message, and that `owner` is the activity itself.